In ApiJcallback's error handling, the non-HTTP branch declares an int called msg. The HTTP branch uses a String called msg for the server's message. Two different kinds of value under one name makes the method harder to read. The int should get a name that says it holds a string resource id, with no change in behaviour.

In the error callback, the HttpException branch sets a String msg from errorMessage(he). The else branch declares its own int msg and sets it to a resource id such as R.string.network_error_and_late, chosen by the exception type: ConnectException, a JSON or parse exception, SocketTimeoutException, or anything else. It then passes that id to getString. The two locals live in separate blocks, so they compile fine. Still, a reader sees msg as text in one branch and as a resource id in the next. That makes it easy to misread the code, or to pass the id where text is expected later on.

I am renaming the int to msgRes and keeping the if/else chain as it is. Each exception still maps to the same string, and onError and then onFinish still run in the same order. This is a rename only, so no new test is needed. The existing mapping from exception type to message is the behaviour that must stay the same.